The ticket enquiry request sends the wrong identifier. Today it passes the user's account number from the session where the API expects the agent's ID. As a result, invoice lookups for the entered account token can fail or match the wrong agent. The enquiry should send the logged-in agent's ID instead.

Right now the submit listener builds the `getInvoiceWithShipping` call with `enquiry.userName` as the third argument. `TicketsEnquiry` fills `userName` from `sessionManager.getAccountNumber()`. So the server gets an account number in the slot meant for the agent, and the field name says neither what it holds nor what it is for. The right value is probably `sessionManager.getUserId()`, while the user token still comes from `getUserToken()` as before.

I could swap the getter and keep the field called `userName`, but that leaves a misleading name on a public field. So I'm renaming it to `agentId` in the activity and changing the listener to read it. Since the field is public, any other reader of `userName` on `TicketsEnquiry` will stop compiling, and I still need to check for those. A test should pin down that the third argument passed to `getInvoiceWithShipping` equals what `getUserId()` returns.